The request body for the `updateDevice` endpoint uses a wrapper class whose name, RequestDtoWrapper2, says nothing about what it is for. It is easy to confuse with RequestDtoWrapper. The class should get a name that says it is the update-device request, and the API interface and its callers should use that name.

Right now `ApiService.updateDevice` takes a `RequestDtoWrapper2` as its body. That class wraps a `LoginRequest` under the key "requestDto". `LoginManager.updateDevice` builds one and fills it with the device name and login code. The "2" suffix only tells it apart from `RequestDtoWrapper`. It gives a reader no hint that this is the payload for logging the device in once its activation code is bound. I want to rename the class after its single use. That is more honest than merging it into `RequestDtoWrapper`: the two probably wrap different inner types, and a merge would change more than naming.

This is a pure rename. The class body and its serialized key stay as they are, so the JSON sent to "updateDevice" should not change. Besides the class file, both `ApiService` and `LoginManager` need their imports and types updated. I still need to search for any other references to the old name. A test could serialize the wrapper and check that the output still nests the login request under "requestDto".